The playback screen breaks once it leaves the foreground. After the player is paused and resumed, the channel it stopped on pause never comes back, so video and snapshots stay dead until the user backs out and reopens the recording. A player opened for a camera that no longer exists can also crash when the audio button is tapped. Playback should pick up again after a pause and resume, and a player with no camera should do nothing on input.

Right now onPause stops listening, show and the session channel whenever a camera is present. onResume only calls super, though. The channel is started for the first time from the 795 reply, so after a pause and resume nothing ever starts it again. The monitor also stays detached. Separately, the audio branch of onClick calls camera.startListening without checking camera, so a player launched with an unknown dev_uuid crashes when audio is tapped. Its playState should instead stay 0.

I'll make onResume undo what onPause did. When camera is non-null and sessionChannel is 0 or more, it starts the channel with viewAcc and viewPwd, starts the show, resumes listening only if audioEnabled is 1, and reattaches the monitor. The sessionChannel check matters because before the 795 reply there is no channel to restart, and onPause needs the same guard. closeCamera should set sessionChannel to -1 once it has sent the stop control with command 1. That way a later onPause doesn't stop the channel again, and the command-1 control goes out only once. I'll update the comment to say so. The audio branch gets a camera null check. Both this activity and PlaybackListActivity should clear pending handler messages in onDestroy, so queued callbacks don't run against a finished activity.

The test for the playback flow should pause and resume the controller, then wait until channel 2 is connected again and gives a snapshot. A second test should build the activity with a missing camera, click the audio button, and check that playState is still 0.